Callers of ViewActionTask pass bare integers (1 and 2) to pick the action. A reader cannot tell which action each number means without opening the class. We want every call site to say plainly whether it is asking for a plain invalidate or an annotation refresh, so that wrong codes are easier to spot.

Today MarkPenTool builds ViewActionTask with a literal 1 after refreshPages() and a literal 2 after hiding the annotation by setting its opacity to zero. The same numbers appear in InkMarkupHandler, ResizeAnnotTask, DragTransformTask, AnnotationTask, AnnotRenderer, PencilPathTask, PathAddTask and PdfTouchHandler. From these uses, 1 looks like a general view invalidate and 2 looks like a redraw after annotation state changes, so I'm naming them ACTION_INVALIDATE and ACTION_REFRESH_ANNO on ViewActionTask itself. That keeps the meaning next to the switch that reads it.

I'm keeping the int parameter rather than switching to an enum. That avoids touching the constructor signature and keeps the change purely textual. The constants must keep the exact values 1 and 2, or behaviour shifts at every call site. I'll replace every literal so none stay behind, and check that ViewActionTask's own dispatch uses the constants too. No behaviour changes, so a test only needs to confirm that each constant still sends the task down the same branch it did before.